Parameter null checks in this class and many others across the app go through a helper, m_2.B, whose name reveals nothing; in places it is even referenced as g7.m_2.B. Readers cannot tell at a glance that these calls are null checks. The same checks should be made through the standard Kotlin runtime null-check call, so the intent is obvious and consistent across the codebase.

In the SubcategoryEvent constructor, each case of the switch on kind calls m_2.B on first and second with a label string ("subcategoryName"/"previousName", "newTheme"/"time", "creditName"/"depositName") and then assigns both fields. The other call sites show the same usage pattern, with a value and a parameter-name label, so it is probably a null check, but its name hides that. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same arguments and labels. That keeps the check and the label that names the failing parameter. I'm not switching to Objects.requireNonNull or hand-written if-null throws, because those would give different exception text from what Kotlin-compiled callers produce. The switch structure, the kind field, and the field assignments stay as they are.

The app.dispatch.m_2 import is swapped for kotlin.jvm.internal.Intrinsics. The same swap applies to the other classes. Some of those use the fully qualified g7.m_2.B and only need the new import. ErrorToaster still keeps its m_2 import, so I need to check whether it has other uses there before removing it. A test should pin down that passing null for either argument under each kind still throws, with a message naming the same parameter label, and that non-null values are stored unchanged.